When a market pass details model is turned into JSON, its supermarkets list is not written as proper JSON objects, so the model cannot be read back through its JSON constructor. Each supermarket's logo, name and uuid should come out in a form that parses back correctly.

Right now the JSON serialization of MarketPassDetailsModel hands the list of Supermarkets objects straight to putOpt under the SUPERMARKETS key. The comment there already says they are not converted first. Depending on how the JSON library wraps a raw List of plain objects, the result is probably a collection of objects the JSON constructor cannot parse, or just their string form. So a round trip loses the logo, name and uuid of each supermarket.

I'll build a JSONArray explicitly. For each supermarket I put a JSONObject keyed by Supermarkets.LOGO, Supermarkets.NAME and Supermarkets.UUID. I use those constants so the keys match what the constructor reads, rather than adding a serialization method on Supermarkets. The loop assumes supermarkets is non-null, which I still need to check against the constructor. A null getter value is simply left out by putOpt. A test should serialize a model with two supermarkets, parse it back, and check each field survives.